The promocoins prize card no longer compiles against the current shared UI components. The pictures indicator, the pictures pager's state and the click-action helper now expose different names and setter styles than this view uses. The card should build again and behave as before. Taps on the card or on its images should still open the card action. Swiping images should still move the indicator and report its mapped position. On bind, the indicator should show the image count and scroll position.

Right now PromocoinsPrizeItemView talks to its children in an older style. It assigns binding.picturesIndicator.itemPosition and itemsCount as properties. It passes the pager a copied state with onPageChangeAction = ::onImagePositionChanged. It calls setClickAction(clickAction = ...) on itself and on picturesPager. The shared components have probably moved on: the indicator now wants setItemPosition and setItemsCount, the pager state's callback is named onPositionChanged, and the click helper's parameter is named action. Because the calls use named arguments, a rename of the parameter alone breaks the build even where the types match.

I'll follow the components rather than add adapters or extension shims here. Shims would preserve names the rest of the code has dropped, and this view is only a consumer. The logic stays the same. onImagePositionChanged still sets the indicator position first, then reads getItemPosition(pagerPosition) and invokes onIndicatorsStateChangeAction with the mapped value. Both the card and the pager still share the same onCardClick callback. The indicator is still made visible on every bind. Order matters in onImagePositionChanged: the position has to be set before the mapped position is read. Other users of the indicator, the pager state and setClickAction in the module likely need the same renames, and I still need to check them. A test should cover three things. Swiping pages reports the indicator's mapped position, not the raw index. A tap on either the card or the images fires onCardClick once. Binding sets the indicator's count and position from the state.